When the expand-collection screen is recreated, for example after a configuration change or process restore, or when the collection fragment is set up more than once, a second collection fragment gets added on top of the one the system already restored. The screen should keep a single collection fragment that is wired to the prefetch helper.

Right now `addCollectionFragment` always builds a new Bundle with the card and a portrait orientation, creates a `NewsCollectionFragment`, and adds it to `expand_collection_container`. The child fragment manager restores its fragments after recreation, and if this method runs again it stacks a duplicate. The `collectionFragment` field then points at the new instance, while the restored one stays orphaned and never gets a prefetch helper. The doc comment mentions `setPrefetchHelper`, so that wiring matters.

My fix is to ask `getChildFragmentManager()` for whatever already sits in the container. If it is a `NewsCollectionFragment`, I reuse it, assign it to `collectionFragment`, call `setPrefetchHelper(prefetchHelper)` on it, and return early. I prefer this over guarding on savedInstanceState because it also covers repeated calls within one lifecycle. One edge case is a different fragment type in the container: in that case I fall through to the normal creation path. Tests should recreate the host and check that there is exactly one child fragment and that it has the helper set. I also need to check that `prefetchHelper` is already non-null by the time this runs.